When a user has no favorites, the favorites screen ends up blocking every later refresh until it is resumed again, so a newly added favorite may not appear. Each favorites screen should also keep its own list view instead of sharing one across instances.

In FavoritesFragment, `queryRunning` marks a query in progress. Only the query's callback and the next `onResume` clear it, which matters on the path where there are no favorites. There the code empties the adapter and shows the empty view. No callback runs on that path, and the comment admits the flag stays true until the next `onResume`. Meanwhile, refreshes guarded by the flag are probably skipped, for example from the shared refresh timer or after the user adds a favorite. I will clear `queryRunning` directly on that branch. No asynchronous work is pending there, so resetting it right away is correct. Waiting for `onResume` means the screen stays stale while it is open.

The `favoritesList` ListView field is static, so the newest instance overwrites it for all others. It also keeps a view, and through it a context, alive after the fragment is gone. Making it an instance field fixes both. The refresh timer stays static on purpose, since `scheduleRefreshTimer` already cancels the old one. A test should pin this down: with an empty favorites list, a second refresh still runs, and a favorite added later shows up.